In the movie list, a row whose movie has an empty name keeps the title text and title background of whatever movie that row view last showed. Scrolling then shows wrong titles on nameless entries. Such rows should show no title and no title background.

The bind code in MovieListAdapter sets holder.title's background and text only inside the branch where TextUtils.isEmpty(name) is false. When the name is empty, nothing touches the title, so a recycled view holder keeps the earlier movie's title and its coloured rounded background. The comment above the check already states this behaviour. The fix is an else branch that calls setText("") and setBackgroundDrawable(null). I will also update the comment to say nameless rows are cleared.

I could hide the view instead, but then the visible branch would also have to restore visibility, and that might change the row layout. Clearing the text and background keeps the change small. The rating, poster and other fields are handled separately, and I leave them alone. A test should bind a holder with a named movie, then rebind the same holder with an empty name, and check that the title text is empty and the background is null.